When an iOS package is built with native extensions, the packager opens each extension's archive and writes temporary files. If anything goes wrong on the way (a missing native library entry, a read or write error, an invalid extension), those archives and output streams stay open. On Windows the open handles stop the temp directory and the .ane files from being deleted or overwritten, and long-running hosts such as IDEs slowly leak file descriptors. Every archive and stream the packager opens for extensions should be closed again, whether packaging succeeds or fails.

There are two loops over getExtensions(). The first extracts each ANE's iPhone-ARM native library into tempDir as lib<id>.a. Inside its try block it creates a ZipFile, fetches an InputStream for the entry, wraps a FileOutputStream in a BufferedOutputStream, copies in 1024-byte chunks, and then closes in and out. The ZipFile is never closed. The existing catch turns failures into an InvalidInputException saying the file "is not a valid native extension file." When that happens, whatever was open just stays open. The second loop opens a ZipFile per ANE, walks the platform entries, writes extension ABC data to temp files through a bare FileOutputStream, and closes zipFile only at the end. So an exception anywhere in that body leaks the zip, and a failed write leaks fop.

The cause is plain. Cleanup runs only on the success path, and the first loop forgets the zip altogether. The code already has try/catch scaffolding, so the smallest fix is to add finally blocks rather than restructure. This code base seems to target older Java, and it already uses explicit close calls everywhere instead of try-with-resources. I'll keep that style so nothing else has to change.

In the first loop I'll move the ZipFile declaration above the try, initialised to null, so a finally attached to the existing try/catch can close it when it's non-null. It can be null when nativeLibraryPath is null or when construction fails. The copy gets its own try/finally so out is always closed. I'll leave in.close() where it is; the ZipFile close should release the entry stream anyway, though that's probably worth confirming. One edge case needs care: the finally runs after the catch, so when an exception is being translated, the zip still gets closed. But if zipFile.close() throws, that IOException would replace the InvalidInputException. Swallowing it would hide real failures, and I accept that risk. The enclosing method presumably already declares IOException, since the second loop's zipFile.close() already propagates it, but I'll check.

In the second loop, zipFile is created before the try, so it's always non-null in the finally. I'll wrap the whole per-extension body and close it in finally. The ABC write gets a try/finally around write and flush. Note that addExtensionAbc registers the temp file before it is written. That ordering stays as it is. The entries iterator uses entries.getZipFile(), a separate handle owned by ANEFile. I'm not touching its lifetime here, but it may deserve a separate look.

For tests, I'd package with an ANE whose declared native library entry is missing, and check that the InvalidInputException still surfaces and that the ANE file can then be deleted on Windows. A mocked or failing output path should show the output stream being closed. A normal successful run should still produce lib<id>.a files and the extension ABC entries unchanged.